From the task list screen, "export to Google Docs" does not go through the Google account the user signed in with. It depends on an email address and subject and sends mail instead. It should upload the exported file into the "MelreDor" folder with the stored Google credentials, the same way the expense list export already works.

Right now the thread stores a fresh SpreadsheetListResult in header.mailSender. It checks that emailAddress and emailSubject are non-empty, then calls send with those two values, the file named by exportFileName, and a MIME type picked from exportType. The sign-in dialog puts the credentials in googleUser and googlePass. The export thread is moving to exportName and exportFormat for the file name and format. So this thread reads fields that nothing meaningful fills, and it calls the wrong operation.

I'll make it match the expense thread. It should gate on googleUser and googlePass being non-empty and call uploadToNamedFolder with the "MelreDor" folder. The file should come from exportName. Format 1 maps to text/csv, format 0 to text/plain, and anything else to null. The result object stays on the header as exporter, and the handler still gets message 2 whether or not an upload happened.

The sign-in dialog only saves credentials longer than one character, while this check only needs them to be non-empty. Only format 1 writes a file, so a text export probably leaves exportName stale or unset, which needs a look. A test should check two things. With an empty user or password, no upload happens and message 2 is still sent. With credentials, the upload uses the last exported file name and the right MIME type.